The account test checks only that logging in after registration lands on the guide screen. Logging in is also meant to join the new account to group 7018 with its fresh session, and nothing verifies that. The test should confirm that the logged-in member really appears in that group's member list. Otherwise a broken automatic join could go unnoticed.

Right now registerActivateAndLogInFirstToGuideThenToMain registers through the screens, logs in, and asserts that the resulting activity is GuideActivity. Then it reopens LoginActivity to check the remembered account. The group join that login performs is never observed. I want to keep the guide activity the login returns, because its context carries the stored session, and call the API directly from it. APIRequestServers.memberBasicInfo gives me my own MemberBasicInfoBeen at index 1 of its result. Going through the real request path seems better than reading a flag in local state, because the server's member list is what shows the join worked.

The group's member list is paged, so I call groupLeaguerList with an offset that starts at 0 and grows by 20 each time. I stop when some page contains a member whose getMemberId equals mine. An empty page means the list has run out without me in it, so I assert the page is not empty, with the message "not in the group". That same check keeps the loop from running forever. The page result needs an unchecked cast to a List, and the test method now declares throws Exception for the direct API calls. The test imports MemberBasicInfoBeen and List.